The AP journal consistency check only reports problems today. It finds payable bills with no journal, bills with two journals, and journals whose bill no longer exists, but nobody can fix them from the same screen. We need a repair action. It should delete the wrong journals, keeping one where there are duplicates, and create the missing journal from the bill's price-tax total. We also need a rebuild that converts audited bills into journals. Where that touches a closed period, the balance must be rebuilt from the journals that remain so the books stay correct.

Right now the journal check scenario only collects findings: AP-301 has two journals, AP-302 has none, and AP-399's journal has no bill. AP-303 belongs to April and is left out. Nothing acts on these findings, so ap_journal stays wrong. I want a repair path that removes the surplus and orphan journals and generates the missing one. The result in ap_journal should be exactly one journal per valid bill: AP-301 at 100 and AP-302 at 150, with 150 taken from its price-tax total. Once repaired, the step's output should carry the tip "暂无修复数据。", because a re-check finds nothing left to fix.

The rebuild is the harder case. It converts audited bills only, so AP-503 stays untouched. It replaces a stale journal, turning AP-501's 80 into 120, and creates one for AP-502. The journal-rebuild scenario also expects a BB-511 journal with amount 0. How that one arises is not obvious, and I still need to check where it comes from. Deleting AP-501's old journal in closed March means ap_newbalance can't simply be left alone. It also shouldn't be patched by delta. I'd rather rebuild the balance from the journals that remain, keeping the existing closeid (701), because recomputing is easier to trust than incremental adjustment. The test pins one balance row with busbalance 30 and closeid 701. The first step also reports "存在必录字段无值，请检查。", so the scenario expects some required-field error to surface. Bill 509 must stay in failureentry, while 502 drops out now that it has a journal, leaving one failure row.

The tests read ap_journal and ap_newbalance through BusinessDataServiceHelper.load and compare billno plus integer amounts as sorted sets. That keeps them independent of ordering and decimal scale. The repair scenario checks step 2's text. The rebuild scenario checks step 0's text and the FormView's failureentry size. The service code, the form plugin and both scenario files still need changing alongside this.